Several flight and controller tests open with the same four setup calls: build the pad and controller, load a missile, power the pad from a reactor, and set the passcode. Each test should get a ready-to-launch pad in one step, so the fixture lives in one place.

Right now countdownLaunchesTheMissile and missileFliesToTheTargetAndDetonates each run the same four steps on the Launches helpers. So does keypadTargetsArmsAndLaunches in the controller test. They call padAndController, load, power with the reactor at the offset (-20, 10, 0), then setPasscode on the controller. The order matters, and the offset is a magic value copied into every test. If either changes, every copy has to be edited by hand. I will move the sequence into a single helper in Launches. It builds, loads, powers, sets the passcode and returns the controller position, and each test calls it with its centre.

I am keeping the individual helpers rather than folding them together, because other tests may still want a pad that is not loaded or not powered. The call order stays exactly as before, so behaviour does not change. The existing assertions still pin it down: the controller reaches ACTIVATED after launch, the missile hits the target, and the screen is a LaunchControllerScreen.